Several AST generator classes carry leftover clutter: redundant casts on values whose type is already known, throwaway aliases, and vague names such as tobuild, tofref, f1 and javaType. The code works but is harder to read. It should be tidied without changing the ASTs that get produced.

In DualClassTwoFieldReferenceGenerator, field1 is taken from fieldDecl.get(0).fragments().get(0) with an explicit FieldDeclaration cast on the list element. The neighbouring MultipleFieldDeclarationGenerator returns ArrayList<FieldDeclaration>, so fieldDecl here is probably already typed that way. If so, that cast is noise. The outer cast to VariableDeclarationFragment has to stay, because JDT's fragments() is a raw List. I drop only the inner cast. I keep the ASTNode.copySubtree of the name, because that name already belongs to the generator's declaration and a JDT node can have only one parent.

The other files get the same cleanup. Redundant casts and single-use aliases go, and names become descriptive (fieldDeclF/fieldDeclG, fieldRef, getterMethod, assignmentStatement). No behaviour should change. I still need to confirm that fieldDecl's declared element type really is FieldDeclaration so that removing the cast compiles. Existing generator tests, where the project has them, should still produce the same ASTs. A recompile is the main check.